The accessibility delegate compatibility class uses the wrong types. Its node-info callback takes a MediaItem, and its node-provider getter returns a BrowserServiceHost. Those are media-browser types. The delegate is really handling accessibility node info and accessibility node providers, so callers and subclasses have to pretend an accessibility node is a media item. This already shows up in the RecyclerView delegate override, which calls setClassName on a "MediaItem". The delegate's public methods and its internal implementation interface should take and return the support library's accessibility node info and node provider wrappers. Behaviour should stay the same, and the API should mean what it says.

Right now AccessibilityDelegateCompat routes everything through an IMPL interface. That interface has a do-nothing base implementation and a helper-backed implementation. onInitializeAccessibilityNodeInfo is typed to take a MediaItem, and in the helper-backed path it passes info.getInfo() to AccessibilityDelegateHelper.initializeNodeInfo. getAccessibilityNodeProvider is typed to return BrowserServiceHost. In the helper-backed path it wraps the raw object from AccessibilityDelegateHelper2.getAccessibilityNodeProvider2 in a new BrowserServiceHost, or returns null when that object is null. The do-nothing path just returns null.

The problem is one of naming and typing, not logic. The wrappers being passed around are the accessibility node info and node provider wrappers, and the call sites give this away. The helper-backed implementation calls getInfo() on the node info, and the adapter calls getProvider() on what the getter returns. ServiceCallbackAdapter calls getValue and methods like callList and callInt, which are really findAccessibilityNodeInfosByText and createAccessibilityNodeInfo. Code built on these misnamed types reads as if it belongs to a media browser.

My fix is to type the parameter and the return value as the support library's AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat, imported from android.support.v4.view.accessibility. I'll do this in the IMPL interface, in both implementations, and in the two public methods. I'll leave the method names alone, because they already match the framework's View.AccessibilityDelegate names. I'll also keep construction unchanged: the helper path still builds a wrapper around the raw provider object. I'm not introducing a local alias or a thin subclass of the old types. That would only keep the confusion alive, and the support types already expose getInfo() and getProvider(), which the existing code relies on.

The null handling has to stay exactly as it is. A null raw provider must still come back as null, not as a wrapper around null, because AccessibilityDelegateAdapter checks provider != null before it unwraps. The do-nothing implementation still returns null for the provider and still ignores the node-info call. The helper path still passes the underlying framework object to initializeNodeInfo through getInfo().

This change can't land by itself, because every override and caller has to move with it. AccessibilityDelegateAdapter has to construct an AccessibilityNodeInfoCompat and hold an AccessibilityNodeProviderCompat. The onInitializeAccessibilityNodeInfo override in RecyclerViewAccessibilityDelegate has to change its parameter type, or it stops overriding the method. ServiceCallbackAdapter has to switch to performAction, findAccessibilityNodeInfosByText and createAccessibilityNodeInfo and unwrap with getInfo(). Its connection callback field loses its BrowserServiceHost type and probably becomes a plain Object. Any other subclass of AccessibilityDelegateCompat needs a look for the same override signature. It's probably worth checking whether MediaItem and BrowserServiceHost are still used anywhere once this is done.

A test should cover both implementations. For the helper-backed one, a non-null raw provider should come back as a wrapper whose getProvider() returns that same object, and a null raw provider should come back as null. Calling onInitializeAccessibilityNodeInfo with a wrapped info should hand the same underlying object to the helper. For the base implementation, the provider should be null. A subclass override like the RecyclerView one should still be called through the adapter, which confirms the signatures line up.